The viewer-intent use case still calls the `*WithDefaults` tracing helpers and reads its preference keys from the old constant package. The rest of the use-case layer is moving to the plain `startTrace`/`stopTrace`/`monitorSingle` calls and to preference keys under `app.preference`. This class needs to follow the same API and key location so that it keeps compiling and matches its neighbours.

The trace names must not change, because timings are looked up by those exact strings. The preference behaviour must not change either: the restart path read, and the viewer start-up flag read and write.

Today CreateViewerIntentUseCase brackets its work with `performanceMonitor.startTraceWithDefaults`/`stopTraceWithDefaults` and wraps the restart flow in `monitorSingleWithDefaults`. It imports `LastSyncPreferenceKeys`, `PrefKeys` and `PreferenceKeys` from `app.constant`. The neighbouring use cases are switching to `startTrace`, `stopTrace`, `monitorSingle` and `monitorCompletable`, and they now import their key objects from `app.preference`. If this class keeps the old names, it probably stops compiling once those symbols go away. Even if they stay for a while, it would be inconsistent with the others.

The fix is mostly mechanical. I repoint the three key imports to `app.preference` and keep their names, so references like `LastSyncPreferenceKeys.PREF_NAME_VIEW_READING_ITEM_ID` and `PreferenceKeys.PREF_NAME_READER_DURING_STARTUP` resolve as before. The other `app.constant` imports, such as ReadingStatus, ServiceId and StartStatus, stay where they are. ReceivePushUseCase uses import aliases to keep old local names, but this file needs no aliasing because the names are unchanged. I also rename the tracer calls one for one. One could instead keep thin `*WithDefaults` wrappers on PerformanceTracer to avoid touching callers. The other use cases, though, are calling the plain names directly, so adding shims would only keep two spellings alive.

The trace strings must stay exactly as they are. That includes "CreateViewerIntentUseCase#turnOnViewerStartUpFlg", which the comment notes differs from the method name `setViewerStartUpFlag`, so timings must be searched for under that string. I leave that mismatch intact. In `createViewerIntent`, the start and stop calls still sit at the top and just before the return, so that pairing is unaffected. I still need to confirm that `startTrace`, `stopTrace` and `monitorSingle` behave like the old default variants. If the old helpers supplied default attributes or sampling that the new ones do not, trace output could shift. I should also check that `monitorSingle` has a compatible signature for a lambda returning `Single.create { ... }`.

Other files need the same treatment, and the nearby ones already show that. Anything else still importing from `app.constant` or calling the `WithDefaults` names will need a pass too. For tests, I want to pin down that `isViewerClosed` returns the negation of the stored startup flag and that `setViewerStartUpFlag` writes true to `PREF_NAME_READER_DURING_STARTUP`. A fake PerformanceTracer should check that each method starts and stops a trace under the same exact name. `createRestartViewerIntent` should run under `monitorSingle` with its existing name.